The keyboard switcher's query methods are being reorganised around the current input mode instead of one-off helpers named for a single styling decision. The key-styling code in this keyboard class still asks the old purpose-specific questions. It needs to ask the mode-based ones so it keeps building against the switcher, while keys look exactly as they do now in Chinese, English, number and symbol layouts.

Three styling branches in `LatinKeyboard` still use old switcher helpers. The functional-key style uses `isAltMoreStyle()` to pick the more-key text size and typeface 4. The symbol-key style uses `useEnglishSymbolTypeface()` to pick typeface 0. The nine-key style uses `isNumberKeyboard() || isNineKeySymbolLayout()` to apply the nine-key text size, primary alpha colour 1 and the fun-key background. The other callers of the switcher (the candidate container, the keyboard view, the horizontal candidate view and the IME service) are moving to new names too, so the single-purpose helpers are probably going away. Rather than keep thin wrappers alive for this one class, I'll ask the direct questions: `isChineseMode()`, `isEnglishMode()` and `isSymbolKeyboard()`.

The risk is meaning, not syntax. Each swap only keeps behaviour if the old helper was exactly that mode check. I still need to confirm that the alternate more-key style applied only in Chinese mode, and that the English symbol typeface was tied only to English mode. I also need to confirm that `isSymbolKeyboard()` is not broader than the nine-key symbol layout inside `applyNineKeyStyle`. If it is broader, nine-key keys on other symbol layouts could pick up the number-pad colours. A test should build each layout and check the text size, typeface index, text colour and background of functional, symbol and nine-key keys in every mode, before and after.